In ReflectTypefaceFactory, createTypeface uses placeholder names, obj for its parameter and objArr for the reflection arguments. Readers of the reflective Typeface path have to work out what each one holds. They should be renamed to say what they carry, with no change in behaviour.

Right now createTypeface(Object obj) builds a four-element argument array. The first element is a one-slot array of familyClass, followed by "sans-serif" and -1, -1. It stores obj into that slot with Array.set, then invokes createFromFamilies statically with a null receiver. IllegalAccessException and InvocationTargetException are logged and turn into null. The names obj and objArr say nothing about their roles. The parameter is the font family, and the array is the argument list for the invoke call. I'll rename them to family and args. The comment about an unassignable value making Array.set throw IllegalArgumentException should refer to "a family" so it matches the new name.

This is purely a naming change. The catch clause, the argument values and the null receiver all stay exactly as they are, and so does the fact that IllegalArgumentException is not caught. Because parameter names are not part of a Java method's signature, renaming the parameter has no effect on callers. A test should confirm that a valid family still produces a Typeface and that a wrong-typed family still throws.